The quick start bar's default configuration no longer matches the app bean it builds. `QuickStartApp4DbBean` now names its package field `appPackName`, and its icon fields are `resId`, `horizontalResId` and `verticalResId`. The defaults for `Quick_Start_Bar_12`, `_21`, `_22` and the fallback layout still pass `appPackage`, so the module doesn't compile. The same mismatch affects the widget helper that builds `QuickStartApp4DbBean` and `QuickStartAppBean` lists. Each layout should produce the same default apps as before (WeChat, Kuaishou, NetEase Cloud Music, Weibo), with their package names filled in.

`QuickStartBarConfig`'s companion factory picks a default config by comparing `layoutType` with the `WidgetType` codes. The 12 layout gets a single WEI_XIN item. The 21 layout gets a single KUAI_SHOU item. The 22 layout gets WEI_XIN, WANG_YI_YUN_YIN_YUE and WEI_BO. Anything else gets all four. Each item is a `QuickStartApp4DbBean` built with named arguments `appName` and `appPackage`, with values read from `AppEnum`. Text colour, background and the remaining settings come from `StringDecoder.decode` calls, which I leave as they are.

The problem is the bean's shape, not the selection logic. Its constructor now takes `appPackName` rather than `appPackage`. In the helper it also has no `appClassName`, and its icon parameters are `resId`, `horizontalResId` and `verticalResId` instead of `iconResNorm`, `iconResHorizontal` and `iconResVertical`. Every named-argument call that uses the old names fails to compile. In this file that means the nine bean constructions across the four branches. Only the parameter name changes. The value passed is still `AppEnum.X.appPackage`, because the enum keeps its own property name.

I could add a secondary constructor or a factory on the bean that accepts the old names. That would leave two vocabularies for the same field. It would also hide the rename from any code that reads the property back by name. Renaming at each call site keeps one name everywhere. I also keep named arguments rather than switching to positional ones. If positional arguments were used and two string parameters ended up adjacent, `appName` and the package could swap without any compile error, and a wrong package only shows up at runtime when launching the app fails.

This file passes no icon arguments. Whatever defaults `resId`, `horizontalResId` and `verticalResId` declare will apply to these beans, so their icons depend on those defaults or on a later lookup by package. That should be checked, but it is not changed here.

The helper has the same problem and needs the same treatment. `QuickStartApp4DbBean` builds there use `appPackName`, `resId`, `horizontalResId` and `verticalResId`, and no longer pass `appClassName`. `QuickStartAppBean` builds use `appPackName` and `resId` in place of `appPackage`, `appClassName` and `iconRes`, and keep the positional `null` third argument. The comment above the default-bar mapping still says `appClassName` is left empty. Once that argument is gone, the comment deserves a look. The bean also has "Db" in its name, so it is probably persisted or serialized. I need to check whether the stored column or JSON key follows the property name. If it does, configs saved under `appPackage` may load with an empty package.

A test should build the default config for each of the four branches: the 12, 21 and 22 codes plus one unrelated code. It should assert the item count and order, and that each item's `appPackName` and `appName` equal the matching `AppEnum` values. It should also check that the helper's default and full lists carry the same package names and icon ids as `AppEnum`. If persistence is involved, a round-trip of a saved config should keep `appPackName`.